The boss test for room 6 has the hero strike one fixed hand over and over, whether that hand is down on the floor or not. It also gives up after a few tries. The test should hold the intended behaviour instead: hands resting at the start sit clear above the walkway, and a hand can only be struck while it lies slammed on the floor.

Right now the test takes a single hand from Arena.actor(106) after the boss is set to state 3. It then calls Arena.strike on it at LOW_FLOOR up to 30 times, waiting each time for the hand's actionId to leave 3. Which hand gets struck, and when, depends on whatever that one actor happens to be doing. So the test never checks that striking works only when a hand is actually down. It can also pass just because hitting the hand works in any state. The test also makes no claim about where hands rest before the fight starts.

I'll add a check at the start. For each resting hand from actors(106, true), I fetch its box through getBoxInto and assert that its bottom edge, box[3], is above LOW_FLOOR - 40, so the hands hover over the walkway. In the loop, I'll gather both active and resting hands each pass and pick the first one whose actionId is 2, the slammed state we already wait for earlier. Only that hand gets struck. If no hand is down, the loop sleeps 50 ms. Because most passes now wait for a slam, the limit rises from 30 to 600. The final assert that the boss reaches actionId 4 stays the same, so the test still proves the phase change happens, now only through strikes on hands that are on the floor.